When the find-goods-source screen is recreated by the system, for example after a rotation or after the process is restored from saved state, the fragment manager brings back the list and map fragments it already held, and the activity then adds a fresh pair on top of them. The container ends up with duplicate, overlapping list and map views. The old ones are out of sync with the tab state, and the stale fragments leak. After recreation there should be exactly one list fragment and one map fragment, the list visible and the map hidden, just as on a fresh launch.

Right now the activity builds a new FindSourceGoodsOnListFragment and a new FindSourceGoodsOnMapFragment every time it starts up. It keeps the fragmentManager from getSupportFragmentManager(). In onLoginComplete it adds both fragments to R.id.ll_source_goods_content_layout in one transaction, then shows the list and hides the map. The support FragmentManager saves and restores the fragments it owns, so after recreation the old instances are reattached by themselves. The new ones get added beside them. Nothing ties the new fields to what was restored, so the activity's references point at the new pair while the old pair still sits in the container.

My fix is to add both fragments under stable tags, which I'll define as constants, and to look them up with findFragmentByTag before building new ones. I only construct a fragment when the lookup returns null. In onLoginComplete I build the transaction step by step and call add only for a fragment that reports !isAdded(). The show(listFragment).hide(mapFragment) call always runs, so the visible state ends the same either way. Another option is to skip creation entirely when savedInstanceState is non-null. I don't like that because it depends on the Bundle, and the lookup by tag also covers the case where the fragments were never added before the save. The isAdded check also matters if onLoginComplete runs more than once on the same instance, since it stops a second add of the same fragment, which would throw.

The other path that touches the list is the method that builds a bundle with "souce_goods_list" and adds a brand-new listFragment. It needs the same list tag, or later lookups will miss it. That path still adds a new fragment without removing the one already in the container, so tagging it means there can be two fragments under one tag, and findFragmentByTag returns whichever it finds. Fixing that belongs in its own change. Here I only keep the tag consistent so restore can find something.

A test should recreate the activity, for example through a configuration change, and then check two things. The container holds exactly one list fragment and one map fragment, and the restored instances are the ones the activity's fields point to. The list should be shown and the map hidden. A second test should confirm that a fresh launch with no saved state still creates both fragments and adds them with their tags.